Our toast calls across the app pass a bare 0 as the duration. Readers have to know or look up that 0 means a short toast, and some files add comments just to explain it. We want every toast duration to state its meaning plainly, with no change to behavior.

In MediaOptionsClickListener, both toasts pass a literal 0 as the duration. One is the login-required message, shown when loginRequired is 1 and the access token is null. The other is the stream-not-available message, shown when getStreamAvailable() is anything other than 1. The same bare 0 shows up in many other listeners and callbacks: stream and download clicks, ad error handlers, cast queue menus, subtitles, reports and cache clearing. Some of those places carry comments like "0 is Toast.LENGTH_SHORT" only to explain the magic number.

I'm replacing each 0 with Toast.LENGTH_SHORT, which has that same value, so the toasts behave exactly as before. I'm not introducing a project-wide helper or constant. The framework constant already says what it means, and a wrapper would add indirection with no gain. The branch conditions and messages stay the same. The other files need the same replacement, and a search for makeText calls ending in ", 0)" should confirm none are left. The explanatory comments become redundant and could probably go. No behavior changes, so a test only needs to confirm the toasts still show with a short duration.